In the lessons list, a row that gets reused while scrolling carries state over from whatever it showed before. A courseware row that was previously a live lecture keeps the live badge and ignores taps, so the file can't be downloaded. A live lecture row that was previously courseware shows the file's download state instead of its live badge. Each row should display and behave correctly for its own item, whatever it showed before.

LessonsAdapter binds both live lectures and courseware into the same ProgressView. For a live lecture, statuses 2 and 3 keep the view visible with a live image, and every other status hides it. For courseware, the binding sets the type icon and hides the unrelated views, but it never gives the ProgressView its download icon back. So a holder that last showed a live badge keeps that image, and probably its inert click handling too, and a tap on the courseware does nothing. Going the other way, the live branch never clears the download state left by courseware, so the state image wins over the live image. The fix is to reset on bind in each branch rather than clear the view on recycle. The courseware branch restores the download icon with setImageResource(..., true) so taps work again. The live case resets setCurrentState(Progress.NONE) before its status switch, so the live image is drawn.

A test should reproduce reuse directly: create one holder, then bind it to the live-now lecture, then to chapter1.pdf. Tapping the button must queue an OkDownload task for the file URL, and the state must become WAITING. Then rebind the same holder to the live-soon lecture and check that the state is back to NONE.